The broadcast receiver field in MainActivity has a misspelled name, "updateUIReciver". Anyone reading or searching the code for "receiver" misses it, and it looks careless next to correctly spelled framework calls. Give the field a correctly spelled name without changing how the UI-update broadcast is received, registered or unregistered.

MainActivity keeps a private BroadcastReceiver field named updateUIReciver. It is assigned an anonymous receiver that listens for the "pmp.update.ui" action and rebinds the tabs. It is registered with registerReceiver right after it is created and unregistered in onDestroy. The only problem is the spelling, so this is a pure rename to updateUIReceiver. There is no reason to restructure the registration, for example by moving it into onStart and onStop. The existing comment says registration is deliberately paired with the unregister in onDestroy, and that pairing has to stay exactly as it is.

Because the field is private, I only need to update the references inside this class: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. Missing one would not compile, so the compiler catches any slip. No behaviour changes, and no new test is needed beyond the build succeeding. A quick check that the tabs still refresh on the broadcast and that nothing leaks on destroy is enough.